In the comment thread on a plan's detail screen, choosing 回复 on my own comment deletes it, and choosing 删除 opens a reply instead. Each menu item should do what its label says, so that people stop losing comments by accident.

In PlanDetail, the listener returned by setOnItemClickDialog treats which == 0 as delete, calling deleteComment and then getComments, and treats which == 1 as reply through writeFeedActivity(false). The Javadoc describes that same mapping. The labels shown for my own comment probably put 回复 first and 删除 second, so the handler has the two positions backwards. I'm swapping the branches rather than reordering the label array, because a colleague's comment appears to get a single 回复 entry at position 0. Keeping reply at 0 means one handler fits both menus, and any other index still does nothing. FeedBack and FeedBackV2 have the same inverted handler, so their comments and branches get the same swap.

A test should open a plan item's thread and check three things. Position 0 on my comment starts a reply addressed to me. Position 0 on a colleague's comment starts a reply to them. Position 1 on mine deletes it and leaves the colleague's comment in the store.